The camera source still fetches its application context through the old AppContext holder to bind and unbind its camera service, while the codebase is moving context access to JniContext. It should use the same context holder as the rest of the app, so the service binding keeps working.

SystemUiCamera binds its camera service with flag 1 (Context.BIND_AUTO_CREATE) only while it is not connected. On teardown it clears connected and then unbinds, and only if it was connected. Both calls go through AppContext.getInstance().getContext(). Other classes are moving to JniContext.getInstance().getContext(): UsbDiskPathRepository, DeviceIdMethods, RoadMapInteract, NativeLibLoader and RemoteControlManager. If this class keeps the old holder, it may get a context that was never set, or one that differs from the rest of the app. That would break bindService or unbindService.

The fix is to swap the holder in both places and leave the connected guard and the bind flag unchanged. I am not adding a new helper, because the other files call JniContext directly. The bind and unbind should use the same holder, so the unbind runs against the same context that made the binding. I still need to check whether any other AppContext import in this file must go. A test should check that bind and unbind each reach the service exactly once per connect cycle through the JniContext-provided context.